The SDK's own string helper TextUtils lives under the ecomsdk internal network utils package, but it now belongs in a shared network utils package. Code that still imports it from the old place should use the shared location, so there is a single TextUtils and the build keeps compiling.

This file imports TextUtils from com.wellarix.ecomsdk.internal.network.utils. The helper is moving to com.wellarix.network.utils, alongside other files that switch over in the same way. After the move the old import probably no longer resolves, so this file has to point at the new package. I change only the import line. Call sites keep using the simple name TextUtils, so they need no edits as long as the moved class keeps the same method names and signatures. I should confirm that before relying on it.

Neighbouring imports such as Preferences stay in the ecomsdk internal utils package, so I leave them alone. The new recipe and dynamic-form classes import android.text.TextUtils, which is a different class, so I must not mix the two up when searching. I still need to grep for every remaining import of the old path. No behaviour changes, so compiling the project and running the existing tests is the check.